In the dark theme, several texts that sit on white or light backgrounds become hard to read. They take the night text colour, which is light, while their background stays white. The affected places are the "Закрити" button on the location permission panel on the main screen, the catalogue search field, and the "Скасувати" button on the light location footer of the where-to-buy dialog. These texts should keep a contrast ratio of at least 4.5 against their own backgrounds once the user switches to the dark theme in settings. Today they are practically invisible.

The only change I'm making is a new journey test. No other code file changes with it, so the test is meant to pin the readability of these three spots in the dark theme against the current layouts and colour resources. The flow reuses the existing steps in the profile journeys. I launch from the splash, open the "key_settings" row and wait for SettingsFragment. Then I open the theme dialog from sixthMenu, pick the second theme option and dismiss with cancelButton. The activity restarts, so I build a fresh MainActivity from the next started intent and only create it, the same way the theme step does elsewhere. I first assert that the restarted configuration really carries UI_MODE_NIGHT_YES, so a passing contrast check can't come from the day palette.

I define readability as ColorUtils.calculateContrast between the TextView's currentTextColor and its background colour, at least 4.5, which is the usual normal-text threshold. The backgrounds come in two forms. permissionLayout and whereIsPermissionLayout probably have plain colour backgrounds, so I read them as ColorDrawable. The search field's white field is a shape, so I read it as GradientDrawable and take its colour's defaultColor. If any of these backgrounds later becomes another drawable type, the cast fails loudly rather than silently passing, which I accept.

For the catalogue field and the where-to-buy dialog, I inflate fragment_category and fragment_dialog_where_is with the restarted activity's context. That way the night resources apply without navigating to those screens. This keeps the test short and checks exactly what the layouts resolve to under night mode. I need imports for ColorDrawable and GradientDrawable.